Many equals implementations across the stub and bean classes each carry their own private null-safe comparison helper. These are the same few lines copied under different names. I want that duplication gone and these classes to use the standard library's null-safe equality instead, with equality semantics unchanged.

In AddressComponentStructStub, equals compares uuid, longName, shortName, type, type1 and type2 through a private static fieldEquals(Object, Object). It returns whether b is null when a is null and otherwise calls a.equals(b). That is exactly the contract of java.util.Objects.equals, so swapping in Objects.equals keeps behaviour identical and lets me delete the helper. The same pattern shows up in sibling classes under the names eq, same, isEqual and a String-typed fieldEquals. I'm fixing all of them together so no copy is left behind. Each of those files also needs the java.util.Objects import.

A shared utility method of our own would only bring back the same duplication in a new place. The JDK already provides this, so I'll use that. The instanceof check and field order stay as they are, and hashCode is untouched. A test should pin down the edge cases. Two stubs with matching null fields compare equal. Null on one side only compares unequal. Differing non-null values compare unequal.